Guest and quick logins report success to the game without saving the user the way the normal login screen does. Afterwards the session has no current user, the account does not appear in the saved-accounts list, and the heartbeat has no user to work with. These logins should record the user (id, token, name and password) the same way the login screen does, and they should do so before success is reported.

There are three success callbacks in this class that follow the same pattern. Each checks the reply, runs a try/catch block, and then calls sOnLoginSucc.accept(userParam). None of them stores the JsonUser in AESession or runs saveUserWithRoleInfo. The login screen's path probably does both. So after a guest or quick login, lookups that read AESession, such as UserConfig's fallback to AESession.getJsonUser(), can come back empty, and the saved accounts never get the new credentials. I will add one private helper and call it from all three places, rather than copying the same lines three times. It builds a fresh UserParam with the user id, the token, "openId" set to the id, "userName" and "password". It sets AESession.setJsonUser(jsonUser) and then calls saveUserWithRoleInfo(userParam, null). I build a new UserParam instead of reusing the one handed to the host, because I am not sure that one carries the name and password keys the saved-accounts store needs.

The call has to come before sOnLoginSucc.accept, so that host code that queries the session during the callback already sees the user. The name and password differ per path. Two paths have the values the user typed (user/pawd and user1/pawd1). The third takes them from the reply's getUserName()/getPassword(), which could be null, so I still need to check how the store handles that. I also need to confirm that saveUserWithRoleInfo accepts a null role info. A test should run each path and check three things before the success callback fires: AESession holds the reply, UserConfig.getToken/getUserId return its values, and the saved accounts contain the name and password.